The summary report tab of the history screen should open and show its data without failing. Today the fragment makes itself its own target fragment while building its view, which newer fragment implementations probably reject as a target cycle. The date filter must still return its choice to the report.

In onCreateView the fragment calls setTargetFragment(SummaryReportFragment.this, 0). The only reason for this is so that the filter dialog, built later with DialogChooseFromListFragmentStyled.newInstance(..., getTargetFragment(), ...), can send its choice back to onDialogPositiveClick. A fragment that targets itself is a cycle. Newer fragment code probably refuses it with an exception while the view is being created. Even where it is accepted, the fragment manager keeps a self-reference that is saved and restored with the fragment state, and that only hides what the code means.

The dialog only needs a listener, so I will drop the self-target call and pass SummaryReportFragment.this straight to newInstance. The comment moves to that call. The result still reaches onDialogPositiveClick. I will not have the dialog use the parent activity as its target, because the dialog's choice has to come back to this fragment. A test should open the history drawer, switch the pager to the summary page and wait until rl_summary_report_data is visible, which proves the view is created. It can then go on to email the report from the menu.